The podcast hero fragment no longer builds against the current shared helpers. `Preferences.getInstance` probably now requires a non-null context, the sponsor lookup's explicit type argument is rejected, and the impression analytics map has the wrong type. The fragment should compile and behave as before, consistent with the other screens being fixed the same way.

Right now the fragment hands a nullable `this.context` to `Preferences.getInstance` when saving "videostreamid_t". It passes `<ArrayList<SponsorDocResponse>>` to `AppConfigPreferences.getFromPrefs` and builds its impression map as `HashMap<String, Any?>`. The helper signatures have probably changed. The shop fragment, the web view client and the GalroTro fragment are being adjusted the same way. I'll follow their pattern: assert the context with `!!`, let `getFromPrefs` infer its result, and type the map as `HashMap<String, String>`. The concatenated "impression_data" value I put into it is already a String. I still need to check that any other entries in that map are non-null Strings.

I could use `requireContext()` or the application context instead of `!!`. But `requireContext()` throws in the same cases, and matching the sibling files keeps this fix uniform. The real edge case is the factory method. It reads `this.context` on an instance that may not be attached, so `!!` could throw there, and that path needs a look. For checks, the module should compile, sponsor data should still be read and checked for emptiness, and the impression event should still carry its fields.